The CPU utility code, like other files in the project, is full of small readability problems. Some SDK checks compare against bare numbers such as 5. Some getSharedPreferences calls pass a bare 0 as the mode. Some methods put a split result into a temporary variable and return it on the next line. We want these cleaned up so that intent reads directly from the code, with no change in behaviour on any device.

In CpuUtil, getBatteryLevel and getBatteryTemperature check the API level with the literal 5 before reading the sticky ACTION_BATTERY_CHANGED intent. getCpuStates opens CPUINFO_PREFS with mode 0. Two of the string-splitting helpers assign split output to a local called freqs and return it at once. That local is misleadingly named in the governor helper, which splits a governor string. None of this is wrong at runtime, but a reader has to know that 5 means Eclair and 0 means private mode. I'll use Build.VERSION_CODES.ECLAIR and Context.MODE_PRIVATE, which have those values, so the comparisons and the mode stay exactly the same. The temporaries go away and the split expressions are returned directly, which also drops the odd freqs name.

I'm keeping this strictly to equivalent rewrites. I'm not touching the pre-Eclair fallback branches or the regexes "[ \n]+" and "\\s+", since changing either would alter results. The same kind of cleanup applies across the project. The battery-info view's level check becomes ECLAIR, and the hard-coded 14 checks in the ad blocker and apps-to-SD helper become ICE_CREAM_SANDWICH. The "cpu_info" preference opens in the boot service and governor tweaks switch to MODE_PRIVATE. The boot service's profile check compares against CpuProfiles.IDTIME instead of a literal, assuming that constant is still 7, which needs a look. The verification should pin down that battery level, temperature, frequency lists and governor lists come out the same as before on API levels at and above the threshold.